Episodes played from the series details screen never reach the local watch history. The shared media repository has no watch-history store to write to. Played episodes should be saved in the history table, so a series' history shows what was watched, including episode name and season.

Right now `apiService()` in AppComponent builds the shared ApiService with a null in the watch-history slot, next to the other nulls for the media and local-entry DAOs. The doc comment says this is because the database doesn't provide those DAOs. So when a play action tries to record a History row, there is nowhere to write it. The database now exposes `historyDao()`, which lazily creates the implementation over the `history` table. I only need to pass `db.historyDao()` in that position and trim "watch-history" from the comment's list of missing DAOs. The media and local-entry slots stay null. I'm not faking a history store in memory because Room should stay the single source, the same way the other DAOs work.

A test should open the series details screen and play episode 0 without a cast session. It should check that EasyPlexMainPlayer starts, then read that series' history through the repository on an io scheduler until a row appears. That row should carry the episode name and season number.